Data-only FCM messages that reach the app's messaging service are logged and then dropped. Because of that, app-promotion pushes (type 1) never produce a notification, and their clicks are never reported. New FCM tokens also go only to the app's own push.do and never reach the push library's server. Data messages should be handed on to the push library, and refreshed tokens should be registered with it too. The library's notifications need an icon, a reminder and a tap target.

Today the app's STFirebaseMessagingService extends the plain FirebaseMessagingService. In onMessageReceived it logs the data payload when the data map is non-empty and does nothing else, so a type 1 promotion posts nothing. In onNewToken it saves the token and calls uploadToken, which only reaches push.do. The push library already has an STFirebaseMessagingService of its own, which builds the payload and passes it to FcmMessageService. Rather than copy that logic, I will make the app's service extend the library's service. In the data branch I will call super.onMessageReceived, so notification-only messages keep their current handling. In onNewToken I will add PushHelper.registerToken alongside the existing upload, so both servers receive the token.

The library needs a PushHelper.provider to build notifications, and until now only a test set one. I will have MyApplication implement PushProvider and assign itself in onCreate. It supplies push_icon, a reminder built from app_name and a new push_reminder_content string, and a PendingIntent to SplashActivity. The Android manifest probably still declares the app's service, which is worth a check. For tests, the library push test should send through the app's service and rely on MyApplication's provider. The data-only "posts nothing" test no longer holds and should go. The token test should also wait for registerToken.do with the new token.